The group settings tests cover editing the notice, editing the background, a member quitting and the owner dissolving the group. They do not cover inviting someone into a group from its settings page. That flow runs from the invite entry at the end of the member heads row, through the invite screen, to the server's apply list. Nothing checks that an invited friend lands in the managers' review queue and is not added directly. I want a test that pins this down end to end.

Today the test class registers users against the rule-backed server, creates a group, opens its settings screen through GroupTab and drives it. There are scenarios for the notice, the background, quitting and dissolving, but none for invitations. The settings screen's head list (R.id.rl_head) apparently ends with an invite cell, since GroupTab.rows is expected to contain "邀请|". Tapping that cell should open CloseInviteActivity, where a uid is typed into et_uid and btn_invite is pressed.

I want a new test that registers an owner and a separate friend with distinct phone numbers, so they don't collide with other tests. It creates a group and opens its settings. It waits until the heads row has rendered the invite cell and clicks the last child of the heads list, which is where the invite entry probably sits. Waiting on the row contents first avoids clicking before the adapter is filled. From there the test enters the friend's uid and sends. The outcome I care about is twofold. The UI shows the toast "邀请已发送，等待管理员审核" and the invite screen finishes. The server's HomePage/getGroupApplyList for the owner and this g_id returns the friend's uid as the first entry of "now". Checking the apply list rather than membership is the point: an invitation must wait for the managers and not join the friend directly.

I'll use the fully qualified Ui.type and RecyclerView rather than adding more imports, and only import CloseInviteActivity. I'll also update the class comment to mention the owner inviting a friend. No production code should need to change. If the test fails, that points to a real gap in the invite flow.